ExpandableNumberPicker does not build. It inflates its layout through a binding class that has nothing to do with the expandable picker layout, and it attaches its change callback through a setter that IntegerPicker does not offer. The widget should compile again and forward value changes from its inner picker.

Right now ExpandableNumberPicker builds its binding from HomeClickListener, and that name clearly does not belong to the expandable picker layout. The code then reads binding.pickerContainer from it. The sibling date and month-year pickers share the same header, divider and container shape. So all three should inflate one binding for expandable_picker, imported from the customvaluepicker databinding package, together with the cherry R. The inflate call takes the parent and merges into this, so the constructor call keeps its shape. The other piece is IntegerPicker. It exposes onChangeListener as a nullable (Int) -> Unit property, not as a setOnChangeListener method, so I assign the lambda to that property directly.

The existing comment still holds. IntegerPicker reads the listener on every value change, so assigning it after construction is fine, and each change still calls onValueChangeListener. A test should check two things. First, after inflation the container holds the IntegerPicker. Second, changing the wheel value invokes onValueChangeListener with the new value.